The falling coconut entity's drop count is held in a constant whose name says "shell". What it actually drops is coconut slices, and the comment beside the drop repeats the wrong wording. Anyone reading the code could think it drops shells. Please rename it so the name matches what is dropped.

When the falling coconut finishes its impact, it plays a sound and drops an ItemStack of ModItems.COCONUT_SLICE sized by SHELL_DROP_COUNT, which is 2, before it removes itself. The "shell" in that name is misleading. The item is a slice, and nothing in this path touches a shell. That matters if a real shell item exists or gets added, because someone could tune the wrong count. The fix is a plain rename to match the item. I'm not moving the count into config or adding anything new.

Since the constant is private, the rename stays inside this class. Only its declaration, its one use and the nearby comment need updating. The value stays at 2 and the drop logic is unchanged, so behavior should be identical. No new test is needed. An existing drop test, if there is one, should still see two coconut slices after impact.